If the user leaves the vacancies screen within half a second of opening it, the delayed first refresh still fires against a fragment that no longer has a view. The cached-vacancy load also leaves its Realm instance open on the background thread. Both should be fixed so that quick navigation is harmless and Realm instances do not pile up.

Right now the view setup posts onRefresh through a plain Handler with a 500 ms delay and no check. If the view is destroyed in that window, the refresh still runs and reaches for the swipe layout and adapter. I will guard the posted runnable with getView() != null. This keeps the existing delay and Handler, which is simpler than holding the Handler and removing callbacks in onDestroyView. The events, contacts and videos fragments get the same guard.

In the cache observable, the Realm opened on the io thread is never closed. Vacancies are already detached with copyFromRealm, so I can close the Realm right after copying and before sorting. The stale or missing path also needs a close before it emits the empty list. I still need to check that the fresh-cache branch returns before it reaches that second close, so the Realm is not closed twice. A test should cover both cache paths, checking that the Realm ends up closed, and a quick exit before 500 ms with no refresh.